The customer job tests in CustomerJobTest carry "C1" to "C5" labels, both in the class Javadoc and as prefixes on the test method names (c1BrowseSearch…, c2AddACustomer…, and so on). These numbers mean nothing on their own, and they make the names awkward to read in test reports. The numbering also has to be kept in step whenever scenarios are added or reordered. I want the labels dropped so each test is named only by the behaviour it checks. The scenarios themselves should stay exactly as they are.

The class Javadoc opens with "C1-C5:" before describing the customers of Home > 客户管理. The five scenario tests are named c1 through c5 plus a descriptive phrase. The phrase already says what each test covers: browsing, searching and filtering with totals; adding a customer the server holds; editing and disabling; the account statement by dates; calling from the list. The numeric prefix adds only an order, and JUnit doesn't run methods in name order anyway. So the prefix reads as a sequence that isn't real, and it ties the names to a numbering scheme that gets stale as tests change.

The fix is a plain rename. I strip the cN prefix and lowercase the first letter of what remains, so browseSearchAndFilterCustomersWithTheirTotals, addACustomerTheServerHoldsIt, editACustomerAndDisableIt, accountStatementByDates and callACustomerFromTheList. I also drop "C1-C5:" from the Javadoc, so it begins "The customers of Home > 客户管理…" and otherwise reads the same. I'm not renumbering or regrouping, because the aim is to remove the labels, not replace them. The bodies stay untouched, so helpers like seedCustomers, openCustomers and names keep working as they are.

The Javadoc mentions "the rules and error paths they rest on". Those other tests probably have no C prefix, but I should check. If nothing else uses the cN scheme, names across the class become consistent. Other classes, CI filters or docs might name these methods, so I should search the project for the old names before settling. No new test is needed; the existing five should still pass unchanged under their new names.